The translate screen has fallen out of step with the editor and its listing view. When a translation result is accepted, it still writes into the current row and moves the cursor through list-state members and owner methods that the listing no longer offers. Its switches between the text box, the language list and itself go the same stale way. The screen should work with the editor as it is now. An accepted non-empty result should replace the current line and leave the cursor at that line's end. Every display switch should keep working, so translation is usable again.

In mode 3, when resultText is non-empty, the translate screen writes it back by calling owner.setEntry with the browser's labels.getCurrentLine(). It then calls labels.setCursor with the length of that line's text and the line index, and finishes with owner.showScreen(4). Elsewhere it moves between the text box, the language list and itself through owner.getDisplay().setCurrent(...). That happens in the key handler's switch over the four fields and in every branch of commandAction.

The browser no longer exposes a labels member. Its list state is the listState field, now an AssemblyEditor. Its rows live in lines, the current row comes from getCurrentLine(), and the page size is set with setVisibleRows. EditorScreen already reads listState.lines and listState.getCurrentLine() for the edit, goto and translate paths. This screen is still written against the old names, so it needs to follow the same model.

For the write-back I route through EditorScreen's static editEntry(owner, line, text) and not through a method on owner. The editing logic lives in EditorScreen. It marks the class unsaved, branches on entryType, and for Utf8 rows maps the list row through lineAddresses to the constant pool slot before rebuilding the row as type, space and value. Going through that path keeps the translate screen from copying any of it. For the same reason I use EditorScreen.getDisplay(owner) in every setCurrent call instead of owner.getDisplay(). I still need to check that both static helpers exist with these signatures and that editEntry does what setEntry used to do.

The write depends on entryType being right. EditorScreen's translate case now sets entryType from the current line: the text before the first space, or an empty string if there is no space past position 0. Without that, a translation opened straight from the browser would be written under whatever type the last edit dialog left. So the save branch could rewrite a non-Utf8 row as Utf8, or skip a Utf8 row. The cursor must also be set after the edit. It reads lines.elementAt(getCurrentLine()) again, so the column is the length of the rebuilt row and not of resultText alone. An empty resultText still skips both the write and the cursor move and only returns to screen 4. The target list still leaves out index 0, so its selection keeps the minus-one and plus-one offsets.

The cursor move becomes listState.setCursorPosition(column, line). I keep the argument order the old setCursor used, column first and then line. I should confirm that AssemblyEditor takes them in that order. Otherwise the cursor lands on the wrong row, probably without any error.

A test should open translate on a Utf8 row and accept a non-empty result. It should then check four things: the row reads type, space and the new value; the constant pool entry changed; the saved flag is false; and the cursor sits on the same line at a column equal to the new row's length. A second case should accept an empty result and check that the row and cursor are unchanged. Finally, each field (input, source language, target language, result) should be opened, then confirmed and backed out of. Each time the translate screen must become current again, and the chosen languages must land in Settings.